The notes list in the coach client notes screen gains more bottom padding every time its view is set up again, for example after navigating away and back, so empty space grows under the last note. The padding should stay at the layout's own bottom padding plus the keyboard padding, however often the view is rebuilt.

In NoteOverviewFragment the binding is created lazily on the fragment, so the same inflated view is probably reused whenever the fragment's view is rebuilt. The setup code sets the notes list's bottom padding to its current paddingBottom plus getKeyboardPadding(). The first run is correct. On later runs, paddingBottom already contains the keyboard padding, so it is added again and the padding keeps growing.

My fix is to remember the layout's original bottom padding once, in a lazily initialised field next to the binding, and to always add the keyboard padding to that value. The first read happens inside the setPadding call, before anything changes the padding, so it captures the layout value. Setting the padding to a fixed number instead would ignore whatever the XML specifies. CoachClientCoachingFragment has the same pattern with the scroll view and getNavBarHeight(), so it gets the same fix. A test should rebuild the fragment's view more than once and check that the bottom padding stays equal to the layout padding plus the keyboard padding.